The club report's custom date range does not work. Tapping it throws instead of letting the user pick a start and end day, so only the preset ranges are usable. Choosing a custom range should open a date-range sheet, and the picked days should feed the report.

Today the report screen binds its custom-range action to CustomRangeReference with kind 29, and that reference only throws. On the sheet side, customRangeDialog throws whenever it is open. Nothing sets the state that would open the sheet. So the view model needs a method that turns on customRangeOpen in uiStateFlow. I am writing openCustomRange the same way the other mutators in ReportViewModel2 update state: a compareAndSet loop that copies CustomerReportUiModel with only that one field set to true. The copy mask is 247, which keeps every other field as it is. A plain setValue could drop a concurrent update, for example a reload result that lands in between, so the loop is the better choice.

Other pieces have to change with it. CustomRangeReference.run should call openCustomRange for kind 29 and still throw for any other kind. customRangeDialog should delegate to ConditionalContent, which shows the modal sheet only while it is open, and the confirm action should pass the picked days to onCustomRange. A test should check that calling openCustomRange sets customRangeOpen to true and leaves the range, the report data and the other fields unchanged. It should also check that calling it twice still leaves the sheet open.